The per-column row limit in the storage fact page task is a hard-coded number, 1040187422. It can drift from the bitmap index's own maximum. The check should follow the bitmap layer's allowed maximum so that columns never grow past what the index supports.

In the fact page task, each column's row count is checked against `maxColumnRowCount` before any value is appended, so an oversized batch adds nothing to that column. Right now that limit is the literal 1040187422. The number only means something because of the bitmap index, which cannot address rows past some ceiling. Keeping a copy here means a change on the bitmap side would silently leave this check wrong. I'll point `maxColumnRowCount` at `OlapBitmapFactory.MAX_ALLOWED_INTEGER` instead. I think that is the constant this literal copies, but I still need to confirm its value matches, so that behaviour stays the same.

The comparison and the guard before appending stay as they are. The comment's example of 1040187000 existing rows plus a 500-row batch, giving 1040187500, still exceeds the limit if the values match. It hard-codes the number, so it should be reworded if the constant differs. This needs only an import. A test should pin that a batch landing exactly at the limit is accepted, that one row over is rejected, and that a rejected batch leaves the column unchanged.